When a signed-in user deletes a synced entry from the History screen, a different entry can disappear: a newer connection still waiting to be uploaded is lost when its local id happens to match the id of the deleted entry's cache row. Deleting a synced entry should only mark that entry for deletion and drop its cache row. Unsent connections must stay intact.

Today HistoryApiAdapter.deleteItem, when the user is logged in, sets the model's status to 2, re-adds it through mLastConnectionDBAdapter so the deletion can be synced, and removes the cache row by server id. Then it falls through to super.deleteItem in every case. The model handed in from the History screen comes from the cache, so its getIdInDatabase is a cache row id. The base delete probably works by that id against the local table, which would remove whichever local row shares it. That can be a pending connection with status 1. I make the base delete run only in the signed-out branch. When signed in, the re-add with status 2 and the removal by remote id already cover the deletion, and the cache row is already gone.

The test sets up the collision on purpose. It syncs once, then syncs again so the entry is cached anew. It posts a new connection and asserts that its local id equals the cached entry's id. Then it long-presses the entry and deletes it from the History screen. After that, the cache should hold no items, and getItemByLocalId on the waiting id should still return the web.example.org host with status 1.